The sell-shop and buy-shop blocks exist, but there is no menu type for them, so players cannot open a shop screen and the client has no way to build the matching container when the server opens one. Shops need a registered menu for each kind so that owners and customers can actually use them.

Today the menu registry holds only one entry, DATA_TRANSFER, created from DataTransferMenu::new. SellShopMenu and BuyShopMenu pass ModMenus.SELL_SHOP.get() and ModMenus.BUY_SHOP.get() to their super constructor, so they need matching registry entries, under names that match the blocks, sell_shop and buy_shop. The catch is the constructor. Both shop menus take a shop id, an owner id, a position, a block and an ownerView flag, which only the server knows. A MenuType factory receives only the container id and the player inventory.

I don't want a packet-backed factory that sends the shop data to the client. On the client the menu only mirrors the server's slots, so I build it with nulls and false, and I note this in a comment on the SELL_SHOP field. The edge case is that PlayerShopMenu must cope with null ids, position and block on the client side; I still need to check how its constructor handles them. A test should open a sell shop on a server player and check that the slots and the owner config survive reopening.